When a cashier opens a customer's profile in the customers console, only the CRM record comes back. The loyalty tab has no current or lifetime points for the chosen location, and accounts, prescriptions and purchase history are missing too. Looking a customer up by id should return all of these.

Right now getCustomerByIdAsync only fetches the CRM customer on the primary executor and returns null when none is found. CustomerByIdFetcher already builds the full customer: it does that CRM lookup first and then launches the loyalty, prescription and purchase-history reads. But the profile screen calls the service method, so it never goes through the fetcher. I'll have getCustomerByIdAsync run the fetcher's getCustomerById inside a coroutineScope, so its launches are structured and finish before the call returns. I'll move the plain CRM read to a new getCrmCustomerAsync. The fetcher has to call that method instead, or it would recurse into itself. Any other caller that wants only the CRM record probably needs a look too.

Loyalty is read per location. Tests therefore need a current location set, and they must clear it on teardown. A test should PUT a loyalty summary for the customer at that location and turn loyalty on. It should then check that the loyalty tab shows "120" and "4,500".